The diary calendar screen has several problems. It cannot be opened through the module router by path, even though other diary screens are being made reachable that way. When a day is picked, an entry saved exactly at the next day's midnight shows up under both days. When rows are recycled, an entry with fewer than three pictures can still show thumbnails from a different entry. The screen also has to build against the shared binding adapter's holder, which is now generic. The day view should list only that day's entries, and each row should show only its own pictures.

RiJi0715CalendarActivity has no route annotation, so ModuleRoute cannot start it by path. The other diary activities are each getting an ARouter @Route path, so this one gets "/ri_ji/route/ri_ji". I still need to check that nothing else already uses that path and that whatever launches the calendar uses the same string.

The day filter is set up in two places: the calendar's date-select callback and the initial load for today. Both call model.getDataFlow(timestamp, timestamp + 24 * 60 * 60 * 1000). The query behind it uses BETWEEN, which includes both ends, so a record stamped exactly at the next day's 00:00:00.000 matches two days. I am changing the upper bound to end 1 ms before the next day starts, in both places. Keeping the range as it is and switching the DAO to a half-open comparison would also work. But getDataFlow is probably shared, and changing its meaning could affect other callers, so I am fixing the bound where these calls are made. Both call sites build the day's start from a "yyyy年M月d日" string, so the start still means local midnight. A fixed 24-hour span can still be off on days with a daylight-saving shift; I am not changing that here.

The thumbnail loop fills iv0 to iv2 based on item.images.size, and it stops once the index passes 2. It never clears slots that the current item does not use. A recycled holder therefore keeps bitmaps from whatever entry it showed before. Before filling, I reset all three image views with setImageBitmap(null), so an entry with one image, or none, shows blanks in the rest.

BaseBindingHolder is now generic in the shared code. The other adapters are moving to onBind(holder: BaseBindingHolder<Binding>, item) and reading holder.binding. Here I need the same signature with ItemRiJi0715CalendarBinding, and holder.binding replaces holder.getBinding<ItemRiJi0715CalendarBinding>(). Otherwise the override will no longer compile. A test should check these cases. A record at the selected day's 00:00 appears. A record at 23:59:59.999 appears. A record at the next midnight appears only under the next day. After scrolling from a three-image entry to a one-image entry, the row's second and third slots are empty.